Test code has several separate ways to build the app's Settings over in-memory caches. One lives in the test helper for EIDApp, with its own copy of the resource-backed Info. Another lets a test supply the enrolled user. The shared testSettings builder can do neither. The copies drift apart. I want one builder that every test uses, and it must still let a test supply an enrolled user or pick the phone-feedback unenroll behaviour.

Right now testSettings takes a context, a developer-mode flag and a build number. It always wires in a fresh UserProvider over InMemoryCache and reads unenrollWithPhoneFeadback straight from the finish_un_enroll_with_phone_feadback boolean resource. EidAppInTests.settings builds almost the same SettingsProvider, but it lets the caller override phone feedback, and it carries a private ResourceInfo fixed at version 1.0.0 build 0. The inMemorySettings builder that RequestActiveFragmentTest and ExternalAnalyticsTest use accepts a User. Tests reach for whichever builder has the knob they need, and that is why the copies exist.

I add two optional parameters to testSettings. The first is a User, which defaults to the UserProvider over memory it uses today. The second is the phone-feedback flag, which defaults to the same resource. The existing defaults stay as they are, so current callers see no change. The settings builder and its ResourceInfo copy leave EidAppInTests, and its imports and doc comment shrink to match. Its callers (UnenrolledActivityTest, ErrorEventHandlerTest, CreatePinActivityTest, ProcessEnrollmentHelperTest) move to testSettings. The inMemorySettings callers move too. They pass developerMode = false, since that builder probably did not run in developer mode, and I want to keep that. Afterwards inMemorySettings should probably go.

One edge case is the version. The old helper's Info used build 0, and testSettings defaults to build 1. I need to check that none of the moved tests assert on the version. UnenrolledActivityTest should still cover both values of the phone-feedback flag. RequestActiveFragmentTest should still see its fixed user id through Settings.